When the server sends back a malformed or non-JSON body, the success callbacks in the daily market quotation list fail. Gson throws instead of returning null, so the screen never shows its parse-failure handling. Such responses should count as parse failures, the same way empty ones already do, everywhere this pattern appears.

Both request callbacks in DailyMarketQuotationListActivity call gson.fromJson(content, ResultModelForObject.class) directly in onSuccess and then branch on result != null. Gson returns null for empty content, so that case reaches the null branch. A malformed body makes Gson throw a syntax exception instead, and it escapes the callback without reaching the handling the code already has. The same unguarded call sits in many other activities, adapters and fragments, including OrderPayActivity, WayBillListActivity, CoalDetailActivity and DemandFreightFragment.

I could wrap each call site in try/catch, but that repeats the same block twenty times and invites drift. Instead I'm routing every parse through one shared helper in AgentUtils. It takes the Gson instance, the content and the target class, and returns null on a parse exception. The existing null checks then handle empty and malformed bodies alike, and the control flow after parsing stays the same. The CoalDetailActivity comment that says malformed bodies throw needs to be reworded. A test should confirm that the helper parses a valid body, returns null for empty and for malformed input such as an HTML error page, and throws nothing.